The web-data fetcher gets its types mixed up. A type 1 request is blocked only by type 1's own busy flag, even though it runs as type 5, so it can start a second time. When tasks of different types run together, they share one post-date value and can overwrite each other's. The library-list reload also checks a cache file whose name depends on the request. Each type should keep its own state, and the library list should check the same cache file every time.

Before launching a task, call_getWeb checks b_typ[typ]. Type 1, though, is sent as type 5, and its busy flag, result message and config handling all use 5. So the guard looks at b_typ[1], which nothing sets for that request, and a type 1 call goes ahead even while a type 5 task is running. I'll map 1 to 5 in the check itself and move the existing comment up to it. The busy flag is still set only in doInBackground, so two calls made before either task starts can both pass. That is a separate race and stays as it is.

GetBlogData builds new_pst_date on the static field, appending "_" plus the published date. Two tasks of different types running at once therefore read and write the same string, and the version comparison for type 2 can pick up another type's date. I'll give the task its own field, starting at "0", that shadows the static one. Once the date is built, I'll copy it to the static field, because the log in call_getWeb still reads it there.

For type 2, the cache path is built from urls[1]. I'll fix it to lib_list.txt. I should check that this is the name the library-list loader actually writes to. A test should show that a type 1 call is refused while type 5 is busy, and that a type 2 task's date comparison is not changed by a concurrent task of another type.